Tapping a push notification that relays a send currently only works for Bitcoin. When the notification carries Ethereum extras (coin type eth, an amount, a from address and a to address), the relay screen should get the transaction signed on the card and broadcast, just as it does for Bitcoin. This matters because users who hold Ether on the card cannot finish a pushed transfer today. The relay must also pick the right account when a token account and an Ethereum account share the same address, so the coin named in the notification decides which account is used.

Today the relay screen looks up the account with a query on "address" alone against mFrom and takes the first match. It then fills mInform with the public key and a fee of "1" and goes straight to DigestFetcher.requestDigest. That works for Bitcoin. An Ethereum transfer, though, needs a gas limit and a gas price, and nothing here sets either. A token account also stores the same Ethereum address as its parent account, so findFirst can return the token account instead of the Ether one. The fix for the lookup is to also filter on "platformId" equal to mCoinType.getIndex(), so the coin in the extras chooses the account.

For the gas, I want the relay to behave the way the send form does when the user makes no choice: a limit of 21000 and the medium fee from the same average-fee call. That means making an asynchronous BlockChainApi call (setCoinKeyToken, a CommonListener<AverageFee>, getCoinAverageFee) only when mCoinType is Ethereum. The digest request moves into its own requestDigest method, which the success callback calls after setting the gas on mInform. Every other coin calls it directly, so the Bitcoin path behaves as before. If the fee call fails, I show the average_fee_fail error dialog rather than sending with no gas price. I considered leaving fees at "1" for Ethereum, but the card-signed digest would then carry no valid gas.

The test should extend the existing Bitcoin relay check with an Ethereum push. It reads the recipient's balance from the explorer before and after, and asserts that it rose by exactly 10^16 wei for the given amount extra. A small push helper that starts the activity from the extras keeps both cases readable.